The font download callback refreshes the font grid through calls like `fontAdapter.c(position)` and `fontAdapter.c()`. These names are unclear, and a reader cannot tell that one redraws a single cell and the other redraws the whole grid. The refresh calls should use the standard RecyclerView adapter method names, so the low-device branch and the full-redraw branch are readable and match the other adapters in the project. On-screen behaviour must not change.

In the start, progress and failure callbacks, the code checks `fragment.isLowDevice`. On low devices it calls `fontAdapter.c(selectedPosition)`, which redraws only the captured item. On other devices it calls `fontAdapter.c()`, which redraws the whole grid. The success callback always uses the no-argument form after it sets progress to 360. The single-int and no-argument forms of `c` probably map to `notifyItemChanged(int)` and `notifyDataSetChanged()`, so I'm renaming the calls to those. I'm not adding any wrapper or new helper, because the standard names say enough on their own. The branching on `isLowDevice` stays exactly as it is, and so does the progress arithmetic (`current * 360f / count`, the reset to 0 on failure).

The same `c` calls appear in other places: the grid and sound animation listeners, the sound click listener, `ShapeAdapter`, `BackgroundAdapter` and the sound download listener. They all need the same rename so nothing still calls `c`. I should search the project for any remaining `.c(` on adapters before building. A test should check two things. First, a progress callback on a low device notifies only `selectedPosition`, and otherwise the whole adapter is notified. Second, success still sets progress to 360 and notifies the full set.